The backup confirm listener still calls the bookshelf sync owner through unclear static helpers like `access$000`. That makes the order of operations in the confirm handler hard to read. It should call the owner's meaningful, directly named methods instead, so that the backup flow is understandable and maintainable.

Right now `BackupConfirmListener` holds a `CloudBookshelfManager` and, on click, calls the static `CloudBookshelfManager.access$000(owner)`. Then it dismisses the dialog and calls `owner.startBackupByType()`. The name `access$000` says nothing, and the comment has to explain the ordering by referring to that opaque name. The owner type is being renamed to `CloudBookshelfSyncManager`, and its helpers get real names. The sibling listeners (`BackupCancelListener`, `CloudDialogCancelListener`) and `BookshelfCloudHandler` are switching to that type and to direct calls like `onBackupSuccess` and `getPageItems`. This listener has to follow, or it won't compile.

I'll change the constructor parameter and field to `CloudBookshelfSyncManager` and call `owner.trimToBoundary()` directly, probably package-visible. I'll keep the exact order: trim, then dismiss, then start the backup, and update the comment to match. A test should check that clicking confirm calls trimToBoundary before dismiss, and dismiss before startBackupByType. I still need to check that trimToBoundary is reachable from this package.